The file browser's internal names contradict what they do, which makes the class hard to read and easy to break. The flag that switches the browser into folder-selection mode is called "reload". The caller-supplied file filter is called "startPath", as if it were a path. The key handler's third parameter, which is the press type, is called "n". The comments beside them already describe the real meaning, so the code and its documentation disagree. The names should say what each value is, and behaviour must stay exactly the same.

Today the class keeps two private static fields whose names mislead. The field documented as "True when folders rather than files can be selected" is named reload. It is passed as the second argument to FileAccess.list in both the refresh path and the loading path. It decides whether directories or files get the select option in buildMenu, and it hides the extension filter option. The field documented as "File filter set by the caller" is named startPath. It is cleared in release(), pushed to FileAccess.setFilter in open(), and checked for null or empty before the extension filter is offered. Anyone reading a condition like "startPath == null && !reload" would guess at path handling and a refresh, when the actual meaning is "no caller filter and not in folder mode".

The public open(boolean showReload, String path) carries the same confusion into its signature and javadoc. Callers probably pass a filter string there, not a path. I want the parameter names and the @param text to say "select folders" and "filter" so that call sites read correctly.

onKey(int keyCode, int type, int n) has the same kind of problem. The only branch tests n == 1, and the comment says only n == 1 is handled there. So the third argument is the press type, and the second is something else, which I'll call action. I'll rename them to keyCode, action, type and test type == 1. The forwarding call to super.onKey must keep the same argument order. I should check the base class signature to confirm its second and third parameters mean action and type, so the new names match it rather than just moving the confusion. Renaming parameters does not change the override or dispatch.

I'm choosing a straight rename over anything larger, such as replacing the boolean with a mode enum or bundling filter and mode into an options object. The fields are private, open's shape is used by callers, and the goal is readability with no change in behaviour. A rename keeps every comparison and every call in place. Since the fields are private, nothing outside the class should reference them. I still want a project-wide search for "reload" and "startPath" to be sure there is no stray reflective or string-based use.

Comments need to follow the rename as well. The release() note lists "currentPath, reload and listener" as deliberately kept, and the menu comment talks about "reload mode". Both should use the new vocabulary. The logic stays as it is: release() still nulls the filter but not the mode, and the mode and current path survive into the next instance.

A test should pin down that nothing changed. open(true, filter) followed by a listing should call FileAccess.list with folder mode set, and the filter should reach FileAccess.setFilter straight away. With no filter and file mode, the extension filter menu item should appear. It should stay hidden when a filter is given, in folder mode, or for built-in entries. In folder mode only directories get the select option, in file mode only files, and never the parent entry. Finally, onKey with type 1 and key 1048576 should open the options menu, and other types should fall through to super.onKey with the arguments in their original order.